The StoryViewFragment members injector, like the other presenter injectors in the app and SDK, is typed against the opaque `hf.b_2` interface rather than Dagger's own members-injector contract. It should be typed as a standard Dagger `MembersInjector`, so tooling and readers recognise it and it fits the rest of the DI setup.

Today StoryViewFragment_MembersInjector implements `b_2<StoryViewFragment>` from `hf`, and its static `create` returns that same type. The name `b_2` is unclear and says nothing about its role. The class holds a `Provider<StoryViewPresenter>` and only sets the presenter on the fragment, which is exactly what `dagger.MembersInjector` describes. I switch the import to `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. The constructor, the provider field and the body stay as they are.

This has to happen together with the sibling injectors: TocLayout, CoverImageFragment, StoryAdViewFragment, the search and categories injectors, ProgressButtonPresenterInjector and the others. Otherwise callers that mix them would see two unrelated interface types. Code that stores or passes the result of `create` as `b_2` probably still needs a look, and `hf.b_2` can go once nothing uses it. A test should confirm that `create(provider)` returns a `MembersInjector` and that `injectMembers` sets the fragment's presenter from the provider.